The app's tests repeat the same scaffolding in many places. Each "server is down" scenario hand-writes marking a path as failing and restoring it in a finally block. The "a page fails to load, then the list recovers" case exists in several slightly different forms. Two screens copy the same flash-sale countdown check. The shared load-more-failure helper also lets the path come back up once the server has refused a request, which may be before the screen has handled that failure. I want one dependable, shared way to write each of these scenarios, so the tests stay short and don't race.

Today the base test class's failLoadMore records SERVER.refused(), marks the path down, scrolls the list to its last item, and waits only until the refused count rises before restoring the path. A refusal on the server side doesn't mean the screen has processed the HTTP 500. The path can come back up while the failure is still in flight, so what the test sees next is probably timing-dependent. CatalogueTest avoids this with its own private helper: it sets the parent SwipeRefreshLayout refreshing, scrolls, and waits until the screen turns the spinner off, which it does when it handles the failure. WalletBase has a third variant that scrolls to position 10 and waits for the retry row. Every other down-path test wraps SERVER.down(path, true/false) in try/finally by hand.

I'll add a small helper to the base class that runs a block while a path is down and always restores it. Then I'll rebuild failLoadMore on the CatalogueTest approach, because the spinner stopping is a signal from the screen itself, not from the server. The catch is that failLoadMore now casts list.getParent() to SwipeRefreshLayout. Every list it is used on must sit directly in one, and its screen must clear refreshing on failure. I still need to check that for the wallet lists. WalletBase keeps its wait for "加载失败，点击重试", now after the path is back up, which is fine once the failure has landed. Scrolling to itemCount − 1 instead of 10 probably reaches the same row after rows(list, 10).

The countdown check that HomeTest and SeckillTest share is destroy, read tv_seconds, idle the main looper two seconds, compare. It moves into the base class as well. The existing tests then pin the behaviour: the catalogue counts of 13 and 21 after a failure, the wallet pages, and the countdown tests on both screens.